The settings card converter still builds its item tags and handles empty tracking params through opaque helpers. There is a `bagc.a` call that only checks the tag key and value, a `bapn` map constructed by hand from an Object array with a count argument, and an empty-array constant reached through `bdie.a`. Anyone reading the converter has to guess what these are. The card item and the secondary action row should carry the same single "converter_name" tag and keep the same tracking-param behaviour, but the code should express this in standard, recognisable library terms. This should match the other card converters.

Today the converter builds two display items: the card, then a secondary action row. For each one it takes getClass().getSimpleName() and passes it to bagc.a together with the "converter_name" key. That call looks like a null or argument check. It then builds a bapn from a two-element Object array with a count of 1, which is probably a one-entry immutable map. That map goes into ItemModelBuilder.tags. For tracking params, a size of zero reuses the shared array bdie.a. Any other size copies exactly that many bytes into a fresh array.

My plan is to use the well-known equivalents. Each tag map becomes ImmutableMap.of with the key and value taken from the existing arrays, and bdie.a becomes Internal.EMPTY_BYTE_ARRAY. The separate bagc.a call can go, because ImmutableMap.of rejects null keys and values itself. The class simple name is never null anyway. I will keep the cardTags and actionTags arrays and index into them rather than inline the literals. That keeps the change small and consistent with the ShowCard, MediaCard and LensItem converters, which make the same move. The comment that names the shared empty array has to be updated to match. I also need imports for ImmutableMap and com.google.protobuf.Internal.

Behaviour should not change. Both items still get exactly one entry, "converter_name" mapped to the simple name. The layout id, flag bits and secondary flag stay as they are. The zero-size branch still shares one empty array instead of allocating. The ImmutableMap stays raw-typed because the tags field's declared type still needs a look. A test should check that both items carry a one-entry tag map with the converter's simple name, and that an empty trackingParams gives a zero-length array. It should also check that a non-empty one is copied byte for byte at the reported size.